In the calendar popup, swiping into a different year updates the year label, but the month dropdown still lists the months of the previously picked year. The dropdown should always offer the months of the year currently displayed, so the picker stays consistent.

Right now `selectedYear` is assigned only when a year is chosen from the year dropdown. The `OnMonthChangedListener` on `calendarView` updates `monthText` and `yearText` from the new `CalendarDay`, but it leaves `selectedYear` alone. The click listener builds the month dropdown from the months stored for `selectedYear`, so swiping across a year boundary leaves the label and the dropdown showing different years. The fix is to set `selectedYear` to `String.valueOf(date.getYear())` inside `onMonthChanged`, and to update the Javadoc on `clickListener`, which currently describes the old behaviour.

Doing it in the month-change callback covers both swipes and dropdown picks, because picking a year probably moves the calendar and triggers the same callback. The two paths then agree on the value. One thing still needs a check: if the year shown has no stored months, the dropdown has to handle a missing entry. A test should swipe from December into January and confirm the month dropdown lists the new year's months.